Tests of the week view's week-start setting are flaky by calendar day. When the suite runs on a Monday, a week starting on Sunday (the default locale's) and a week starting on Monday begin on the same day, so a test meant to catch a wrong week start passes for the wrong reason. Tests need a reliable way to run as if today were not a Monday, whatever day the suite actually runs.

CalendarUtils.createWeekCalendar sets DAY_OF_WEEK before setFirstDayOfWeek, which can land on the wrong week. I am moving that call after setFirstDayOfWeek. A test for this depends on today's date. As I understand it, on a Monday a Sunday-start week and a Monday-start week begin on the same day, so the wrong order and the right order probably give the same answer and the test cannot tell them apart. I do not want to mock the clock throughout the app. Shifting the JVM's default time zone is cheaper, because Calendar.getInstance() reads it.

So TimetableTestBase gets a static helper that tests call before starting activities. If it is not Monday in the current zone, it does nothing. If it is Monday, it checks whether GMT+14:00 is also on Monday. If so, it switches to GMT-12:00, otherwise to GMT+14:00. Those two zones are 26 hours apart, so one of them must fall on a different weekday. Changing a global default leaks into later tests, so the base class records the original zone and restores it in the existing @After, after the controllers are torn down. A week-start test should call the helper and then assert the first day shown for both Sunday and Monday week starts.